Several modules each carry their own copy of a `Tools` helper class, and the copies have drifted in method names and behaviour. The HTTP cache should use the one shared tools library like the rest of the code. Its cache keys must not change, so existing cached entries keep being found.

`HttpCacheStorage` builds its inner cache key by hashing `key.getBytes()` with `Tools.getDigestSHA256` from the xhclient package. It uses the digest only when it is non-null and non-empty. The nearby comment expects 32 bytes and a 64-character hex key, with longer output trimmed. The rest of the project is moving to `com.rensatec.buzz.commons.tools.Tools`. That includes both `CertificatePinningSocketFactory` classes, the beeper SDK classes and the xhclient io code. Keeping one file on the old class would leave the duplicate alive, so I point the import at the shared class and call its `getDigest`.

I still need to confirm that the shared `getDigest` is SHA-256. If it is any other algorithm, every existing disk entry is orphaned. It would also change the hex strings that the socket factories compare against pinned values by exact `equals`. The shared `toHexString` also needs to keep the same letter case. The null/empty guard stays as it is, and an empty key still yields no inner key. A test should fix the inner key for a known string to its 64-character SHA-256 hex.